The CoffeeScript plugin's parser definition and related language-support classes are full of a pattern where a value is put into a local variable that is then returned on the very next line. It does nothing, makes simple methods harder to read, and adds noise when someone is looking for real logic. We want these methods to return their values directly, with no change in behaviour. The lexer, token sets, PSI element types, embedded-content language and configurable-provider values must stay exactly as they are today. The comments that explain the reasoning must also stay.

In CoffeeScriptParserDefinition, almost every method builds its result into a local and then returns it. Examples are createLexer with its CoffeeScriptFlexLexer, the three TokenSet getters (whitespace, comments, string literals), and nearly every branch of the element-creation dispatch. That dispatch covers CsForStatementImpl, CsRangeImpl, CoffeeScriptLocalVariableImpl, the anonymous JSEmbeddedContentImpl subclass and the fallback CoffeeScriptElementImpl. Even getLanguage inside that subclass stores CoffeeScriptLanguage.INSTANCE in a local first. None of these locals is read twice, checked or changed, so they are pure clutter. The CLASS and heregex branches already return directly, which makes the file inconsistent with itself.

The fix is to inline each temporary into its return statement. For the embedded content case, the anonymous subclass becomes the returned expression itself. I'm not adding helpers, a map from element type to constructor, or a switch. The chain of element-type comparisons stays as it is, because rewriting the dispatch would risk changing behaviour, and the point here is readability only. The `final` modifiers disappear along with the locals. They carried no meaning for values that are returned at once.

The same cleanup belongs in nearby classes. In CoffeeScriptJSLanguageConfigurableProvider, getLanguage and getCaseClauseDefaultElementType have the same local-then-return shape. The ELSE-as-default-clause comment there should stay. In JavaScriptRedefiner, getOperationTokenSet wraps its single EXIST_EQ in an explicit IElementType array. TokenSet.create accepts varargs, so passing the element directly gives the same set. The doc comment saying a new set is built on every call stays true, since the call still happens each time. Other files probably have similar patterns and need a look, but I'll keep each edit purely mechanical.

Edge cases are minor. The @NotNull annotations on the methods are unchanged, and every returned expression is a constructor call or a static constant, so nullness doesn't change. The order of the element-type branches is untouched, so which PSI class a node gets is identical. The overridden getLanguage in the embedded subclass still reports CoffeeScript rather than the base language, which is the one behavioural detail the comment calls out. Comments about parser-builder skipping and the dispatch fallthrough stay in place.

No new behaviour means no new tests are strictly needed. Existing parser and PSI tests should still pass. If I add anything, it would check that an embedded-content node's PSI reports CoffeeScriptLanguage.INSTANCE, and that FOR_STATEMENT, RANGE and LOCAL_VARIABLE nodes produce their dedicated impl classes while other types fall back to CoffeeScriptElementImpl.